The profile screen's response handling no longer builds against the updated shared networking module. Its result helpers now take the raw response text as origin and the extra payload as pExtra, and the generic ERROR type takes msg. Our code still passes rawText, extra and message, so it fails to compile. Please bring the profile view model in line with the new signatures. Response handling must stay exactly as it is: blank, oversized and big-data bodies, parse failures, server error codes and the failure interceptor should still produce the same results, raw text and extra values as before.

ProfileViewModel turns a raw server string into an XResult in two places. The first is the inline `when` over the response. A blank body gives BackFormatError. A body too large to parse gives an ERROR with "数据过大无法解析". A big-data body gives SUCCESS with null data, the raw text, and an extra of {"bigData":true}. Anything else goes to parseBackResponse. That method reads message, code, success and extra from the JSON object and builds an XBaseResponse. It then returns either a successful result holding the data element as a string, or a BackServiceError, or whatever ErrorType the HttpConfig.failInterceptorCall hook returns. Every one of these paths calls buildResult with named arguments, using rawText and extra wherever it passes them. The ERROR case also builds its type with the named argument message.

Those names no longer match. Judging from the task and from RefreshTokenHelper, which now passes pExtra, buildResult now takes origin and pExtra, and ERROR takes msg. Positional callers like RefreshTokenHelper had to rename the extra argument and pass "" instead of null for the raw text. This file passes everything by name, so each named argument has to change. There is nothing to redesign. The job is to rename arguments while keeping the same values going into the same slots.

I am keeping the named-argument style rather than switching to positional calls the way RefreshTokenHelper does. Several of these calls skip parameters. For example, the "值为空" cases pass only exception and pExtra, and the big-data case passes data, origin and pExtra but no exception. Positional calls would force me to write out the parameter order and fill the gaps, which is easier to get wrong and harder to read. Named arguments also keep the big-data comment accurate: the raw text still reaches the result, just under a different parameter name.

Edge cases are where silent behaviour drift could creep in. The memory-out branch passes no raw text at all, so it depends on buildResult's default for origin. RefreshTokenHelper now passes "" where it used to pass null, which suggests origin may have become non-null. I should check what that default is, so the missing raw text stays empty rather than failing. I am also dropping the explicit String type argument on XBaseResponse. I need to confirm that the type is still inferred as String, or that the class no longer takes one. Otherwise baseRespBean, which is handed to failInterceptorCall, could end up with a different type. The two "值为空" blocks, for EmpProfileDetailBean and String, forward r.extra into pExtra. That carries the server's extra through even on the null-data failure path, and it has to stay that way.

Some changes sit outside this file but belong to the same upgrade. AppRepository moves to setToken, setAppKey, setWhiteList and getBaseUrl, and isInitHttp becomes a property. CloudViewModel's reads of isInitHttp and its isStoreCertificationTime override need to follow. APIService header maps now accept nullable values. Any other callers of buildResult or ERROR with the old names probably need the same rename, so I will search the project for rawText = and extra = on buildResult calls.

Tests should pin down each branch of the response handling by its outcome, not by how it is built:
- A blank body gives BackFormatError, with the body kept as the raw text.
- An oversized body gives the ERROR type and its message.
- A big-data body gives success with null data and the {"bigData":true} extra.
- Malformed JSON, a JSON array, or a non-numeric code each give BackFormatError.
- An unparseable data element gives ParseBackError, still carrying the server extra.
- A non-success response with code 10000 shows "服务异常，请联系技术支持" regardless of the server message.
- An interceptor that returns an ErrorType overrides BackServiceError.